Several local names in the video activity are confusing or misspelled: the extra read from the intent is held in `activity__`, the toolbar helper's parameter is `titlee`, and the Volley error callback's parameter is `error2`. These names slow down anyone reading or maintaining the screen. The ask is to give them clear, conventional names that say what they hold, matching the cleanup going on across the other screens and services. Behaviour must not change.

In `onCreate`, the activity reads the "id" extra, with "defaultKey" as the fallback, into a local called `activity__`. It passes that value to `getvideo` together with `youtubeVideos` and the adapter. The name hides what the value is. Since it is the id the video list is fetched for, I'll call it `id_activity`. `initToolbar` takes `titlee` and sets it as the action bar title, so plain `title` is the obvious name. The error listener's `error2` suffix implies there is another error in scope, which there isn't, so it becomes `error`.

These are all local variables or parameters. Renaming them changes no signatures seen by other classes, and the intent key "id" stays the same, so callers that put the extra are unaffected. `video_album` has an identical `initToolbar` with the same `titlee` parameter, and I'll rename it there too so the two copies stay consistent. I'm not pulling the helper into a shared class, though. That would be a structural change, and this is meant to be a rename-only pass. Every use has to be updated in the same edit so the code still compiles: the `getvideo` call, `setTitle`, and the `Toast`. A test would only need to confirm the screen still loads videos for the passed id, shows the school name in the toolbar, and toasts on a request failure, exactly as before.